In the product spec dialog, typing a quantity only changes the displayed number. The stored quantity keeps the raw typed value, and the page is never told. So the detail page's selected count and later actions disagree with what the sheet shows. The typed quantity should be rounded to the minimum order step, kept, and reported to the page, just as the plus and minus buttons do.

Today the confirm handler parses et_num into num and computes roundedNum as num minus num modulo setnum. It writes roundedNum to tv_num, or setnum when that is smaller. It leaves num holding the raw input and never calls onProductSpecDialogListener.onNumChange. So with setnum 5, typing 12 shows 10 but keeps 12, and the page's selected-quantity text is not updated. The fix is to assign the clamped value back to num, notify the listener with it, and render tv_num from num. That way the displayed number, the stored number and the reported number come from one value. I'd rather do that than recompute the rounding in the listener, since the buttons probably already report through onNumChange.

The edge cases are a value below setnum, which goes up to setnum, and an exact multiple, which stays as typed. Non-integer text still throws, and I'm not changing that here. The comment above the parse needs rewriting to match. A test should open the input dialog from tv_num on a spec whose minimum is 2 and type 7. It should then check that the sheet shows 6 and that the page's tv_select_num reads "6件".